EventFeedItem's setItem accepts any Object and then casts it to FeedMerchantEventData, so a wrong kind of data only fails at runtime with a ClassCastException. The event card should state which kind of data it takes, as the promo and special-menu cards now do, so mistakes surface at compile time.

Today EventFeedItem extends the raw BaseFeedItem and overrides setItem(Object). The body casts straight to FeedMerchantEventData, and the comment there admits it throws ClassCastException for any other type. Since the base class is probably generic in the item type, declaring EventFeedItem as BaseFeedItem<Shareable> lets setItem take a Shareable. The compiler then rejects callers that pass unrelated objects. PromoFeedItem and SpecialMenuFeedItem get the same parameterisation, so all three cards stay consistent.

I could narrow straight to FeedMerchantEventData. But Shareable is the bound the sibling cards share, so I keep it, and the cast stays. A Shareable that is not event data still fails at runtime, and a null still leaves eventData null. Existing callers that pass Object now need a look, because they may have to cast or change type. A test should check that setting real event data updates the getters and calls notifyChange.